The main screen's button adapter refers to RecyclerView, data-binding, colour and image-loading members through short, unclear names: an adapter base called g_2, a holder type c0, a root field e, a method b(), and helpers such as f.c.b.a.a.a and f.n.a.b.d_2. These do not match the public AndroidX and Universal Image Loader APIs the project builds against, so the class cannot be compiled or maintained. It should use those real APIs and keep its current behaviour exactly. That covers the circle and rectangle layouts, the gray tint in night and day mode, image loading, and the server-message dialog shown before a tap is reported.

The adapter extends RecyclerView.g_2 and declares onBindViewHolder and onCreateViewHolder with RecyclerView.c0. Its holders call super(itemView.e), read the context through binding.e, and end every bind with binding.b(). The gray-icon tint goes through f.c.b.a.a.a(binding.e, colorRes), and image loading goes through f.n.a.b.d_2.a().a(url, view). It is unclear what these names resolve to. None of them is public AndroidX RecyclerView, data-binding or image-loader API, and the @Override annotations on the two RecyclerView methods cannot match anything real with those signatures. The file probably does not compile in this project as it stands.

The fix is to point each call at the API it plainly stands for, judging from how it is used. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The root view of a generated binding is getRoot(), and the pending-bindings flush is executePendingBindings(). The tint helper takes a view and a colour resource and returns a colour int for setColorFilter, so I'll use ContextCompat.getColor with the root's context. The image call takes a URL and an ImageView, which is the shape of ImageLoader.getInstance().displayImage. This needs imports for ContextCompat and com.nostra13.universalimageloader.core.ImageLoader.

The day-grid adapter resolves colours with getResources().getColor(...), so I could copy that. That single-argument overload is deprecated, though, and ContextCompat.getColor is the supported way to get a colour int, so I'll use it here. I also won't add a local wrapper around these calls. A wrapper would just recreate the opaque indirection I'm removing, when the library calls are short and readable on their own.

None of the behaviour should change. The circle/rectangle choice in onCreateViewHolder stays a case-insensitive match on the style, and anything other than "circle" still gives the rectangular layout. In both holders, a grayImage equal to "1" (ignoring case) still applies darkTextColor when PrefsHelper.isNightModeState() is true and lightTextColor otherwise, and clears the filter when it is not "1". The click listeners keep their flow. A non-empty server message opens a one-button dialog, using the server's button label or R.string.laterText when that label is null, and the callback runs only when that button is pressed. Only the way the dialog's context is obtained changes, from binding.e.getContext() to getRoot().getContext(). The binding's root is the holder's item view, so it is the same view. One thing needs a look: ImageLoader.getInstance() only works after the loader has been configured. That probably happens in application setup, and I should confirm it rather than assume it.

The other adapters in this package use the same unclear names, and some are getting the same treatment: the day grid, the basket product list, and DynamicAdapter2. I'll keep this class consistent with them, with the same ImageLoader and ContextCompat usage and getRoot() everywhere. BaseViewHolder has to extend RecyclerView.ViewHolder for the super(...) calls and the cast in onBindViewHolder to work, and that still needs a check. The binding classes MainButtonRowBinding and MainButtonBoxBinding must really expose iconImage, icon and buttonContainer.

For tests, the first bar is that the class compiles and its overrides actually override. After that, a test should bind a model with grayImage "1" in both night and day mode and check that the right colour filter is applied. It should bind a model without "1" and check that no filter remains on a recycled holder. For "circle" in different cases, it should check the circle layout is created and that another style gives the rectangle. Finally, it should check that a tap with a server message shows the dialog and defers the callback until confirmation, and that a tap without a message reports the callback directly.